Online query results lose field values when a field's configured name differs only in letter case from the key in the returned data. The field gets renamed to the data's casing, but its value stays under the old name and is not found. Separately, looking up the OID field fails when no node fields are supplied. Both should be handled so queries return complete data.

When the code matches a configured field against the returned data's keys, it compares them with equalsIgnoreCase. On a match it renames both returnField and field to findeField, the key as the data spells it. But fieldValueMap stays keyed by the field's old name. Anything that later reads the map by the new name probably comes up empty, and the value under the old key is orphaned. The fix I prefer is to move the entry inside the same branch, before the field is renamed: remove it under field.getName() and put it under findeField. The alternative, looking up values case-insensitively wherever the map is read, would touch more code. One edge case: if the old name has no entry, the remove returns null, and the put then stores null under the new key. I still need to check that consumers tolerate that.

findObjectFieldId loops over nodeFields without checking for null and so throws if it gets none. Returning null there matches the existing "not found" result, but I need to confirm the callers already handle a null return. Tests should cover a field whose name differs from the data key only in case and check that its value is kept, and should also call findObjectFieldId with null.